Background and scroll helpers are called across many screens through the opaque `g1.q_2` accessors (`e`, `i`, `l`). At call sites it is unclear that these apply a background, remember a scroll state or make content scroll vertically. Callers should use a clearly named entry point for these helpers, with behaviour left exactly as it is, so the screen code is easier to read and maintain.

In `ChangePasswordOtpContent` the scroll state comes from `g1.q_2.i(0, group, 1)`. The outer modifier gets its background colour from `g1.q_2.e(modifier, ColorTokens.background(group), RectangleShape)`. Other screens use the same accessors, and `RepositContent` also uses `g1.q_2.l` for vertical scrolling. Nothing in those names says what they do. I plan to route the calls through a `BackgroundModifiers` object in `app.compose6` with `rememberScrollState`, `background` and `verticalScroll`. These take the same arguments, so every call site keeps its argument order and count, including the trailing `group, 1` and `true, 12`. Renaming the underlying accessors in place would be the other option, but a named facade keeps the change local to the call sites.

Each affected file needs the new import, and the change has to cover every remaining `g1.q_2` use in the other screens, not only this one. Shapes other than `RectangleShape`, such as `SheetShape` in `TipsScreen`, must pass through unchanged. A test should pin down that the scroll state starts at 0 and that the background colour and shape render the same as before.